On the second business screen, audio playback is disturbed from the start: until the user drags the progress bar once, the periodic progress updates keep seeking the player. The mp3 file stream is also never closed. Playback should run smoothly from the beginning and not leak file handles.

`isauto` starts out false. Its own comment says that while it is false, every seek bar progress change seeks the player, including the `setProgress` calls made by `updateThread`. It only becomes true after a drag ends or playback completes. So on a fresh start, each progress tick feeds back into `seekTo` and playback jumps. I'll start `isauto` as true so it is false only during a drag. I still need to confirm that the seek bar listener clears it when tracking starts and sets it again when tracking stops. Otherwise user drags would stop seeking.

In `ActionPlayMp3`, the `FileInputStream` is opened and never closed. I'll turn it into try-with-resources. `MediaPlayer` only needs the descriptor during `setDataSource` and `prepare`, so closing it afterwards should be fine. A `close` failure throws `IOException`, so I need to check that the existing catches cover it.

A test should pin down three things. Playing without touching the bar causes no seeks. Dragging still seeks to the dropped position. Repeated plays do not accumulate open descriptors.